In LoginPresenter5, three calls on the replacement fragment use `dispatch`, but that fragment type's command entry point is now `handle`. The calls no longer line up with its API. Showing the account-info error, showing the error-code message, and the visibility check under case 14077 must keep working, and the module must build again.

LoginPresenter5 sends three opcodes to `this.replacementFragment` through `dispatch`. Two of them report failures: 223078 takes the action error plus the joined account-info string, and 2055209 takes the voucher reference combined with the error-code text. The third, 1179687, is cast to Boolean and decides whether case 14077 breaks early or falls through to `dispatch(1660304)`. The fragment's class now routes commands through `handle`, so I rename exactly these three call sites and keep their opcodes and arguments as they are. The presenter's own `dispatch(1660304)` and the `dispatch` calls on `host` and `currentFragment` belong to other types, so I leave them alone.

Across the project, other callers of static and instance entry points are being renamed the same way, and I probably still need to check that nothing else calls the fragment's old method. A test should confirm that both error paths reach the fragment with the same strings as before. It should also confirm that case 14077 still skips `dispatch(1660304)` only when the fragment is non-null, visible, and returns true for 1179687.